When a CookbookCtaItemView is already on screen and gets rebound with a new CookbookCtaUiModel or click listener, for example when a recycled list item is reused, the visible content keeps showing the old data. A later bind should update what is displayed, so items stay correct without recreating the view.

Right now CookbookCtaItemView keeps uiModel and onClickListener as ordinary private var fields, and bind only assigns them. Content() reads those fields, but Compose does not track plain fields. Once the composition exists, reassigning them invalidates nothing, so the view keeps rendering whatever was there at first composition. The KDoc on bind even states this limitation. It is the cause of stale items whenever a view is rebound after it is shown.

The simplest fix that keeps bind's API unchanged is to back both properties with mutableStateOf and use property delegation. That needs the getValue and setValue imports. Then reads inside Content() subscribe to the state, and each bind that changes a value schedules recomposition. I could instead call disposeComposition or force a refresh from bind, but that is heavier and throws away composition state. I am making the listener state too, so a rebound click handler is never stale, not just the model. The KDoc needs updating to match. A test should bind once, let it compose, bind a different model, and check that the displayed content updates. It should also check that a click after rebinding reaches the new listener.